In GetMaintenanceStateConnect, the parameter names are misleading. StartConnect takes `cityno` but sends it as the phone number, and Startlogin calls its password `phoneword`. Readers can easily pass the wrong value. The names should say what is really passed, and behaviour must not change.

StartConnect takes a string named `cityno` and appends it to the `appointment/showCarInfo?phoneNo=` query. That name suggests a city code, so a caller could reasonably pass the wrong value. The server clearly expects the user's phone number. Startlogin has the same problem in a milder form. Its second argument, `phoneword`, goes into the `password` entry of the params map, and the map is then hashed by KeyParams.getMD5Key into AppKey. I'll rename the parameters to `userPhone` and `loginPassword`. The method names stay as they are because other code probably calls them.

This is a rename of locals only. The URL, the parameter keys and their insertion order into the LinkedHashMap stay identical, so the AppKey is computed the same way. Callers pass arguments by position and need no edits. Still, I should check the call sites to confirm they really pass a phone number to StartConnect. A test should check that the request URL and the JSON body with its AppKey are the same as before.